The binding classes declare their constructors with a parameter type named `androidx.databinding.e_2`. The name is unclear and says nothing about what callers pass in. The constructors, including `MyQrInfoBinding`'s, should be typed with the readable `DataBindingComponent` type, consistently across every binding class.

Today `MyQrInfoBinding` has two constructors. The public one takes an `e_2` bindingComponent and the root view. It builds the bindings array with `ViewDataBinding.j(bindingComponent, root, 10, null, sViewsWithIds)` and delegates to the private constructor. The private one casts slots into the `PasswordFormBinding` super call and starts `mDirtyFlags` with every bit set. None of that behaviour needs to change. Only the declared parameter type is the problem: `e_2` is opaque at every call site. I will change the type in both signatures and leave the `j` call, the slot count, the cast order and the dirty-flag setup alone.

The same rename has to happen in every other binding class. Some spell the type fully qualified and some import it, so the imports need switching too. I still need to check that `ViewDataBinding.j` and each superclass constructor, `PasswordFormBinding` here, accept `DataBindingComponent`. Otherwise this stops compiling. A test should confirm the project builds and that inflating the layout still puts each view in its expected field.